The schedule test checks only the granted path of the READ_CALENDAR request (code 215) that tapping a show's reminder bell triggers. If a user refuses the calendar permission, nothing verifies that the reminder editor stays closed. A refusal should leave the screen untouched, and the test should pin that down.

Today the test taps the bell on a tomorrow show and asserts that the last permission request used code 215. It then grants READ_CALENDAR, replays onRequestPermissionsResult with PERMISSION_GRANTED and expects the editor to start for result. The comment only says "the answer resumes the reminder", so a regression where any answer, including a denial, opens the editor would go unnoticed.

I'm extending the same test instead of writing a separate one, because the setup of clicking the bell and getting to the 215 request is already there. Before granting, I deliver a PERMISSION_DENIED result for 215 and assert that getNextStartedActivityForResult is null. After that the existing grant path runs unchanged. Since the denied call consumes nothing, the later check still sees only the editor started on grant. I also update the comment to describe both outcomes. The activity code probably needs a look to confirm it checks the grant result rather than just the request code.